The page grid's two fields have misleading names. `firstIndex` actually holds the number of images in the current section, and `lastIndex` holds the position the reader is on. Every reader view uses them for the empty check, the "n/total" hint, scroll restore and the spacing of the last item, so readers of the code keep misreading them. I want the grid's fields to be named for what they mean. The horizontal and vertical site pages, the chapter page controller and the reader tests should use the new names. Behaviour should stay exactly as it is.

In this horizontal page, `pageModel.grid.firstIndex` is used as a count. `loadPage` reuses the items when it is above zero. `showPosition` returns early when it is zero and prints it as the total after the slash. The item decoration skips right padding for the child at `firstIndex - 1`. `lastIndex` is the reading position. It is captured before loading, written back in `showPosition` when not initializing, and used by `scrollToCurrent` for a scroll when it is above 0. So the names are swapped from their meaning. "first" and "last" suggest a range, but one field is a size and the other a cursor. I am renaming them to `imageCount` and `currentIndex` on the grid.

A rename is better than adding accessor methods or a wrapper. The fields are read and written directly all over, including `++`/`--` and clamping in the chapter controller. A plain field rename keeps every expression the same and only changes the identifier. Every comparison must keep its exact form: `> 0`, `== 0`, `!= 0`, `- 1`, and the `>=` clamp to `imageCount - 1`. The hint format `(position + 1) + "/" + count + " " + url` stays too. The grid class itself, the vertical page, the chapter controller and the reader tests all have to move together, or the build breaks. Any other user of the grid fields, probably in the page model's progress saving and loading, still needs a look.

Since behaviour must not change, the existing reader tests are the check once their references are renamed. They cover paging right past the end, which clamps at count minus one. They also cover paging left at zero, progress saved through `BookDao`, position restored on reopen, and the vertical adapter count matching the image count with a "1/" hint. Those tests should pass unchanged in meaning.